On the pay-order and order-detail screens, each goods row shows its money total as a raw double, so amounts read like "210.0" or "47.5". The order total already reads "￥50.00". Each row's total should also show exactly two decimals, so amounts look consistent and read like money.

PayOrderAdapter builds each row total as quantity times unit price plus freight. It then writes it with `result + ""`. OrderDetailAdapter does the same sum inline with string concatenation. Both print Java's default double-to-string form, so whole amounts end in ".0" and half amounts in ".5". That clashes with the order-level money, which already shows two decimals. I'll keep the arithmetic and the isRealNumber guards as they are, including clearing mMoney on bad input. The only thing I'll change is the formatting, which will use NumberHelper.formatNumber(value, 2) in both adapters. Reusing that helper is probably how the order total gets "50.00", but I still need to confirm it pads whole numbers to two places rather than dropping zeros.

Both adapters write into payOrderItem_money, so I'll fix both together and update their comments. The existing OrderDetailActivityTest expects "210.0" for the first row, so it has to change to "210.00". In PayOrderActivityTest I'll also assert the first goods row. The order total there is "￥50.00", and I'll check that the first row reads "25.00". The point of that check is that a whole-number row total gets padded rather than printed as "25.0".